The filter classes in the ER import code cast things that are already typed, and the build warns about it. Rows are Vector<ETPairT<String, String>>, so getParamTwo() already returns a String, yet nearly every filter wraps it in (String) before parsing. In one spot an int is also cast to (int) for no reason. The same redundant casts appear across the import wizard, data processors and mementos. I want these warnings cleared so that real warnings stand out and the parsing code is easier to read. The filter logic must stay exactly as it is.

In BaseFilter, each filter reads a row typed as Vector<ETPairT<String, String>>. It takes column values with dataRow.get(index).getParamTwo() and usually passes the result to Integer.valueOf. Because of the generic parameters, getParamTwo() already returns String, so every (String) cast in these methods is redundant and the compiler flags it. This covers filterSelection, filterName, filterNeedMissing, the model-id check on column 1, and the meta-table check that compares against "1". It also covers the category flag read and the attribute and column-name parses in the entity and attribute filters. In the model filter, Modelid is already an int, so the (int) cast in the getObject(ERType.MODEL, Modelid) call does nothing either.

These casts are leftovers from when the rows were probably raw collections and the casts were needed. Now they only add noise and hide the real structure of each expression. I'm removing them instead of suppressing warnings with @SuppressWarnings. A suppression would hide any future real problem in the same method, and the casts carry no meaning anyway. In several places I'm leaving behind extra parentheses such as Integer.valueOf((dataRow.get(n)).getParamTwo()). That is harmless. Tidying them further would widen the change for no gain.

Behaviour has to stay the same, so I'm checking the edge cases the comments describe. The meta-table filter still passes only on the exact string "1". Dropping the cast leaves .equals("1") on the same String, and a null value would still throw a NullPointerException as before. The attribute-name parses after the try block still sit outside it, so a non-numeric name column still throws out of filter, just as the comment says. The parses inside the try still end up in its catch. The category filter keeps its try around the parse. Integer.valueOf still returns an Integer that is auto-unboxed into int, so no overload changes. Integer.valueOf(String) is chosen exactly as before, because the argument's static type was already String.

The same cleanup runs in the other files. CdmDataProcessor drops casts on object.getProperty(...) and on entity names. CMImportWizard drops casts on relations.get(i), mERImport.getObject(...) and mDataSourceNames.get(i). Dm1ImportMemento, XMLElementMemento, BaseDataProcessor and MappingRule get the same treatment. Each removal is only valid if the source is really typed: getProperty should return String, getObject should return ICSObject, and those lists and maps should be generic. That is where the compiler will tell me if I'm wrong, because a wrongly removed cast becomes a compile error, not a runtime change. Some casts elsewhere, like the raw Iterator's (String)iter.next() in MappingRule, are still needed and should stay.

I'm not changing the logic. That includes the places where a null from getObject could be dereferenced in CdmDataProcessor, and the choice of indices. Mixing behaviour fixes into a warning cleanup would make the change harder to review, so anything like that belongs in a separate change.

For testing, the main check is that the project compiles with fewer warnings and that the filter outcomes don't change. A small test should pin the boundaries the comments spell out. The meta-table filter accepts "1" but rejects " 1" and "01". The model filter keeps a row when column 1 is in the filter set and drops it otherwise. The category filter drops a row when the flag is 1 and keeps it for other numbers. A non-numeric attribute name still throws from the attribute filter.